The Robolectric test device only reads what lies inside the visible window. Tests that look for text lower on a page fail, or they pass only because the generated layouts happen to fit. This affects product review pages, content pages, a collection's description and article rows, and a chat turn that has scrolled out of view. Tapping by id or text has the same limit. When a target is off screen, the device should scroll to it the way a user would. Tests should be able to ask whether a text can be brought into view, so they check what a user can actually reach.

Today describe() builds one string in a single pass. It has the activity's class name, a dump of the views, any windows added over the screen, and then the latest toast if the toast count changed since the last call. find(String) walks roots() and returns the first hit from search(). If the view is laid out but scrolled out of its list or scroll view, search presumably misses it. The tap fails even though a user would just scroll. Assertions like describe().contains(...) are equally blind to rows below the fold.

I want a public reveal(text) that scrolls until the text appears in the screen as describe reads it, and tells the caller whether it did. I also want find to fall back to the same scrolling. Both need to repeatedly check "is it there now?". Calling describe() for that check would be wrong, because it changes toastsSeen as a side effect, so polling would silently swallow a toast the test wants to see later. I'll split describe into a private screen() that dumps the activity and windows, and a describe() that appends the toast. find's shown check uses findShown (the old loop), and reveal's uses screen().contains.

The shared scrolling routine takes two inputs: a BooleanSupplier for "shown" and a Predicate<View> for spotting a candidate view. It first tries the cheap, exact route. If a matching view is attached and isShown() but clipped, it calls requestRectangleOnScreen with immediate=true on that view so its scrolling parents bring it in. For find, the match is the id name or exact text. For reveal, it is any view whose own text contains the string. If that fails, for example because a RecyclerView hasn't bound the row yet, I collect the scrollable containers: RecyclerView, AbsListView, ScrollView and NestedScrollView that are shown, have a global visible rect, and can scroll either way. They are taken outer first. Each one is scrolled back to its start in full-height pages, then paged down by half its height, checking after every step. Half pages make it less likely that a row is skipped across a boundary. AbsListView needs scrollListBy, since scrollBy does nothing useful on it. Only the top root is scrolled, because that is the window the user touches.

Edge cases: with no roots, the routine returns false. Heights of zero are clamped to 1 so the loops still make progress. Each direction is capped at 50 pages in case canScrollVertically never goes false. The loop stops if the list disappears, for example when a tap-less refresh replaces the page. Scrolling back to the top first matters. The SearchAssistant test needs an earlier chat turn that is now above the screen, so scrolling only downward would miss it. Each downward step, and the scroll back to the start as a whole, settles for 300 ms so the layout and binding catch up.

The tests need updating. ReviewProductTest and ContentPagesTest currently expect all texts to be on one screen at once. Instead they should reveal each text in page order and remember which ones were seen, since revealing a later text may scroll an earlier one away. The final assertion then checks the seen set rather than one screenshot. CorpusDetailJobsTest, ChoiceJobsTest, ChoicePagesTest and SearchAssistantJobsTest should replace describe().contains with reveal where the text may sit off screen.

What the tests should pin down is that text below the fold, or above it after scrolling, is found by reveal. Taps on off-screen targets should succeed. A toast should still be reported exactly once by describe, even when reveal polls heavily in between.